The movie player activity has several spots where a value is put into a local variable that is used only once, on the very next line. Examples are the directory path cut from the current file path, the focus target in the subtitle menu, the IPTV check for the time-jump button, the default sound track, and the audio track restored after track selection. These one-use locals add noise and make the code harder to read. The cleanup should remove them while keeping behaviour exactly the same.

There are five places in MoviePlayer where a local exists only to pass a value to the next statement. In the directory lookup, a substring up to the last "/" goes into cutPath and then into dirPath. In the subtitle button handler, ttPageBtn is looked up into tmp just so requestFocus can be called on it. The time-jump setup keeps deviceSummary.contains("IPTV") in isIptvSystem. The track setup keeps the literal 0 in sound_track before calling setSoundTrack. The track-selection restore keeps mOption.getAudioTrack() in audio_track before calling audioTrackImpl. None of these locals is read again in the lines around them, so each one can be folded into the statement that uses it.

I will inline each one and leave the logic around it unchanged. For the IPTV check, the comment just above already explains the condition, so the boolean's name adds nothing. For the sound track, the bare 0 passed to setSoundTrack still reads clearly as the default track. I will not move getSystemProperty or the findViewById lookups elsewhere. I will not add null checks either. The current code has none, and adding them would change behaviour, which is outside this cleanup. Order of evaluation stays the same in every case: getAudioTrack still runs after the stopped check and before the subtitle count, and substring still runs only when pos is at least 0.

No other file needs to change. A test would check that the directory is still worked out from the current path and that the time-jump button shows only when the device summary contains "IPTV". It would also check that the sound track is set to 0 and that the chosen audio track is reapplied. In practice, building the project and a quick manual playback check should cover it.